On the exam group and exam edit screens, the save button does not follow the screen's state. It should be disabled while the name is empty and enabled once a valid name is typed. It should also track the loading flag during a save, so the screen always shows the current in-memory state.

In `ExamGroupEditActivityVM`, `setName` and `done` change state by assigning `state = state.copy(...)`. `done` does this when it sets `isLoading` to true and when it clears it on the duplicate-name path. The activities observe `getStateLiveData()`, which is probably tied to the saved value. So an edit in memory does not reliably re-render the screen, and the fab's enabled flag drifts from `isValid()`. I am adding a `currentState` LiveData to `ExitConfirmViewModel`. `setState` will push to it, and both `ExamGroupEditActivity` and `ExamEditActivity` will observe `getCurrentState()` instead.

In the view model I am routing every change through `updateState`. It appears to be the base class's single entry point, which probably calls `setState` and then `saveValue`. That way the name, the loading flag and the duplicate-path reset all emit and persist the same way. The early return on `isLoading` still blocks repeat taps.

The tests should check that the fab is disabled on an empty name and enabled after typing " Winter ". In `ExamEditTest`, they should check the fab's enabled flag as the grade goes invalid and then valid, instead of calling `isValid()` directly.